In ScreenView, the horizontal padding fields and the parameters of the public setPadding method are named as if they were top and bottom padding. In fact they set the left and right insets, and they are computed as a percentage of the width. The misleading names make the layout code hard to read and invite wrong calls from anyone configuring a screen. The names should describe what the values actually do, and behaviour must stay exactly the same.

Today paddingTop and paddingBottom are used in only a few places. setPadding derives them from width times a percentage, plus 1 when relative is set. getLeftInset returns paddingTop. getRightInset returns paddingBottom plus 6 when showScrollbar is on. The setup code that fixes height and fullHeight sets both to 1. So these are horizontal margins, and getBottomInset has its own separate logic. The setPadding comment even works through a width example and calls the value "top". The fix is a pure rename to paddingLeft and paddingRight, with setPadding's parameters renamed to left and right and the comment updated to match. I considered the alternative of keeping the names and only adding comments, but that still leaves callers of a public method guessing. Swapping the semantics to really mean vertical padding would change the layout.

Nothing in the arithmetic changes. The signature keeps int, int, boolean, so existing callers compile unchanged. Only their mental model improves, though it is probably worth checking call sites to confirm they already pass left/right percentages. No other file needs editing because the fields are private. A test should pin down that the insets stay the same. With width 176 and setPadding(5, 5, false), getLeftInset should be 8, and getRightInset should be 8, or 14 with the scrollbar showing. With relative set, both values are 9.